The helper in Main4Fragment that hides every alarm ON/OFF button is named clearAlarmStatu, which is a misspelling. The name reads as a typo, is hard to search for, and looks odd next to myAlarmStatus. Please rename it to the correctly spelled form and update every call site, with no change in behaviour. That way the fragment reads cleanly and future readers don't wonder whether "Statu" means something else.

Right now clearAlarmStatu is a private method in Main4Fragment. It sets both buttons of each alarm pair, starting with pulsatorON and pulsatorOFF, to View.GONE. It is called in four places: in the handler when msg.what == 1 and the "res" flag is true, before the loading text is set during setup, in beforeSetAlarm before the "设置中..." state, and in updateUI before the fetch thread starts. There is no bug here, only a misspelled name, so I'll rename it to clearAlarmStatus and leave the body and the javadoc-style comment exactly as they are.

The method is private, so Java scoping limits the calls to this class. I'll still update every call in the fragment at once so it compiles. I still need to check whether any other files mirror the same misspelling, for example a similar helper in a sibling fragment, so the naming stays consistent. I should also make sure nothing reaches it by reflection or a string name, though that seems unlikely. The behaviour doesn't change, so no new test is needed. Any existing UI test that checks the buttons are hidden while loading should still pass without edits.